The app's dependency-injection setup reads like Java ported to Kotlin. Every feature, library and data layer hands over its Koin module through a `get…Module()` function, and the same pattern shows up elsewhere, for example in view-model and provider accessors such as `isWindowNavTransparent()` and `getBranding()`. These are really plain values, so the call sites are noisier than they need to be and do not read as idiomatic Kotlin.

I want the app's startup wiring to consume each module as a value, with the same set of modules and the same registration order as today. Startup behaviour must not change.

The `App` class starts Koin in `onCreate`. It sets `androidContext(this@App)` and builds a mutable list of `Module` by calling one getter per module, in a fixed order. The order is base, the libraries, app, the UI features, then domain and data. Two of them, `getSecurityLibraryModule()` and `getSettingsModule()`, return collections, so they go in through `addAll`. Everything else goes in through `add`. The list is then passed to `modules(modules)` in a single call. Nothing is wrong at runtime. The issue is style: each module is something that exists once, yet it is exposed as a function named like a Java getter.

The need is consistency across the project. Alongside this file, `MainActivity` will read `activityViewModel.isWindowNavTransparent` as a property. `MainViewModel` will read `adviserBrandingProvider.branding` instead of calling `getBranding()`. The module declarations in each feature's `inject` package probably become top-level `val`s such as `baseModule` and `uiPortfolioModule`, and I still need to check each of those files. Once they do, this file stops compiling until every import and call site switches to the property names. So the work here is mostly mechanical: 23 imports and the matching `add` or `addAll` lines.

I am keeping the structure as it is. I could hand Koin a `listOf(...)` or use the vararg form of `modules`, but the mutable list with one entry per line keeps the order obvious. It also keeps the `add` versus `addAll` split for the two collection-valued modules, and it keeps the edit to a rename. Whatever type `securityLibraryModule` and `settingsModule` end up with, it must still be a collection of `Module`, or `addAll` will not compile. The existing comment about "getters" returning collections still reads acceptably, since a Kotlin property has a getter, so I am leaving it.

One behavioural difference deserves thought. A function probably built a fresh `Module` on each call, whereas a top-level `val` is created once, when its file's class is first touched. `startKoin` runs once per process, so a single shared instance should be fine. Still, any test that starts and stops Koin repeatedly will now reuse the same module objects. Koin's `module { }` only records definitions, so reuse is probably harmless, but it is worth confirming that no module body does real work, such as reading config or touching a Context, while it is being declared. Such work would now happen once, at class load, rather than on every `startKoin`. Every module is still added in the same sequence, so override behaviour between later and earlier definitions does not change.

Other call sites also need the rename. Any tests, or other entry points that build a module list by calling the old functions, will break and have to use the properties too. The view-model and provider changes belong to the same sweep. `MainViewModel` keeps its logic unchanged: branding is shown only when `config.isAdviserBranded`, and the window nav colour falls back to null when there is no branding or no colour.

For verification, the key thing to pin down is that the Koin graph still resolves completely and in the same order. A `checkModules`-style test over exactly this list, with a mocked Android context, would catch a missing or mistyped module. A simple assertion on how many modules the list contains, and in what order, would catch an accidental drop or reordering during the rename.